Holiday and workday markers are missing from the forty-day weather view and the calendar. Holiday data comes back from the server, but days are never matched to it. Dates that fall in a holiday period, including ones loaded after the month is first shown, should display their holiday status.

The code fills mHolidayData keyed by data.festival, keeping only the first entry per festival. The later lookup asks mHolidayData[holidayDate], which is a date key, so it probably never matches and holidayList stays empty. Each holiday entry carries a list of items with a date. The right key is each item.date, mapped to its parent entry, keeping the first entry stored for a date. A null list simply adds nothing. Renaming the lookup to use festival would not help, because the calendar iterates by date. CalendarViewModel has the same festival keying and needs the same change.

In the forty-day view, the holiday request finishes after the holiday list has already been returned to the caller. Filling holidayList inside the callback changes nothing that is visible. So I call getCurMonthHoliday(holidayList, curMonth) once the list is built, to apply the late statuses. A test should check that every date in a multi-day holiday resolves to its entry, that overlapping dates keep the first entry, and that a null list does no harm.